The change-number screen's view model doesn't fit the rest of the app. It imports the `Event` wrapper from a `com.feedup.utils` package instead of the app's own `com.alviria.utils`. It also isn't set up for Hilt to supply it with its repository. Make it build and inject like the other view models.

Right now `ChangeNumberViewModel` takes a `VerifyOtpRepo` through an `@Inject` constructor. It pulls `Event` from `com.feedup.utils`, which looks like a leftover package name, while everything else in `com.alviria` uses `com.alviria.utils.Event`. `VerifyOtpRepo` itself returns `LiveData<Event<Resource<User>>>` built on the alviria `Event`. If the view model keeps the feedup import, its `switchMap` results won't type-check against the repo, or they'll depend on a stray class. So the import has to point at `com.alviria.utils.Event`.

An `@Inject` constructor alone isn't enough for a `ViewModel`. Hilt only builds it through its view model factory when the class carries `@HiltViewModel`, the same way the new `CurrentPasswordViewModel` does. I'm adding that annotation rather than writing a hand-rolled factory. The fragment hosting this screen probably needs `@AndroidEntryPoint` and the `by viewModels()` delegate; I still need to check that. A quick check is that the screen launches and fetching the view model doesn't throw. Also, sending an OTP should move the exposed LiveData from LOADING to success or error.